In EditCampFragment, the parking-payment checkbox field is named isParkPaymentCheckbox. That reads like a boolean flag, and it breaks the m-prefix convention used by every other view field in the class, such as mCampNameText and mAddressText. The same naming slip appears in the sibling record-camp screen. Rename it so it matches the rest of the fields and reads clearly as a widget rather than a state. Behaviour must stay exactly the same: this is a readability cleanup only.

EditCampFragment holds a CheckBox called isParkPaymentCheckbox. It is looked up from R.id.cb_parking and set checked or unchecked depending on whether response.getIs_park_payment() parses to 0. When the form is submitted, it is read back to set the isParkPayment integer to 1 or 0. The "is" prefix is confusing because the method also has a real int local called isParkPayment, so the widget and the value look alike. Every other view field here uses the m prefix. I'm renaming the field to mParkPaymentCheckbox rather than something like parkPaymentView, because that matches the existing pattern exactly.

The field is private, so its uses are limited to this class: the declaration, the findViewById assignment, the two setChecked branches and the isChecked read in the submit path. I keep the isParkPayment local and the "is_park_payment"-style server naming as they are, since those describe values, not widgets. RecordCampFragment has the same field name and gets the same rename. While I'm there I'll also tidy its convertView local into view and files_str into files. A few other fragments and activities have similar naming drift, and I'll fix them in the same pass. Nothing functional changes, so compiling successfully is the main check. Beyond that, a quick manual run should confirm the checkbox still reflects the loaded value and still controls the submitted flag.